When a team card is recycled to show another team, it keeps reacting to its old team. Putting the new team's name into the card's name field also renames the team it showed before. A later winner refresh from the old card can also reach the view that now belongs to a different team. Each card should read, rename and refresh only the team it currently shows.

Right now `setChangeTitleListener(binding)` adds a fresh anonymous `TextWatcher` to `editTeamName` on every bind and never removes it. The watcher belongs to the item that created it, but it sits on the holder's view, which outlives the item. When the holder is rebound to another team, setting that team's name into the field fires every watcher still attached, including the old team's, so the old team gets renamed. `unbindView` clears the scoreboard on `holder.binding`. The item, though, keeps its own `binding` reference, which its winner refresh writes to. After recycling, that reference points at a view now showing someone else.

An `EditText` has no call to drop all watchers, and adding a guard inside each watcher would leave them piling up. So I'll keep the current watcher on the `ViewHolder` itself. The view is the thing that lasts, and a field on the item would be wrong because a different item instance binds the recycled holder. I'll remove that watcher before adding the new one, which means passing the holder instead of the binding. On unbind I'll null the item's `binding`, but only when it is still the same object as `holder.binding`. The same stacking pattern exists for the match title watcher, which is set again on each resume, so that needs the same treatment. A test should take the holder at position 0, recycle it, bind it to position 1, and check that team 0's name is unchanged. It should then click the winner button on the recycled card and check that team 1's name stays intact.